The SentryEnvelope constructor's parameter types are confusing. The event id and SDK version are typed as io.sentry.protocol.ParcelableVolumeInfo and MediaSessionCompat$ResultReceiverWrapper, names that say nothing about what they hold. Callers passing a SentryId and an SdkVersion should be able to construct envelopes directly. Other classes across the code base are getting the same renaming.

Today the three-argument SentryEnvelope constructor takes a ParcelableVolumeInfo, a MediaSessionCompat$ResultReceiverWrapper and a SentryEnvelopeItem. It throws out nothing about the first two: they go unchecked into SentryEnvelopeHeader. Only the item must be non-null, and it is wrapped in a one-element ArrayList. The related code elsewhere, like EmptySpan, DefaultConfig and EventCapturer, is moving to io.sentry.protocol.SentryId and EMPTY_ID. So the envelope header should take the same id type, plus SdkVersion for the SDK information, or callers would have to convert between unrelated-looking types.

I'll retype the parameters as SentryId and SdkVersion. I'll also import SentryEnvelopeHeader and SentryEnvelopeItem from io.sentry, since this file sits in package o and the types live there. SentryEnvelopeHeader probably needs a constructor with matching types; I still need to confirm that. The null check on the item and the one-element list stay as they are. I'll keep the old parameter names to keep the change small. A test should build an envelope from a SentryId and an SdkVersion and check that both reach the header. It should also check that the items list holds exactly the given item and that a null item is rejected.